DetailPresenter is passed around untyped, so nothing ties a blog presenter to blog content views or a news presenter to news content views. A blog presenter could be handed to a news pager, or the reverse, and the compiler would accept it. Presenters should be typed by the content view they drive, so a mismatch fails at compile time.

Right now createBlogDetailPresenter in NewsDetailBrowserPresenter returns a plain DetailPresenter, even though it builds a BlogDetailPresenter around the news presenter. Every consumer only sees that generic type: the DetailPagerViewFactory interface and its DefaultImplementation, CommonDetailPagerViewFactory, SonuclarDetailPagerViewFactory, and the pager views (CommonBlogDetailPagerView, CommonNewsDetailPagerView, SonuclarNewsDetailPagerView). Nothing ties a given presenter to the view it drives. I am making DetailPresenter generic over its content view. That lets createBlogDetailPresenter return DetailPresenter<BlogDetailContentView>, and the news paths take DetailPresenter<NewsDetailContentView>.

The type parameter has to go through every signature in the chain. If I parameterize only the factory or only the presenter, the bare raw usages elsewhere stop compiling. A runtime check would also work, but it would only catch a mismatch after the app runs, while the type parameter catches it in the build. Probably BlogDetailPresenter and the news presenter implementations need their own type arguments, and BlogDetailPagerView and DefaultNewsDetailPagerView still need a look to match. This is a compile-time change, so behaviour stays the same. The build is the real test, and the existing pager tests should only need updated generic arguments on their mocks.